Settings panels that implement ConfigurablePage, such as the look and feels or the search paths page, are not properly hooked into a JFormPreferencePage. The page cannot apply, validate, detect modifications or reset them. They should behave like the other managed settings panels.

Today the factory in EditorPanelStatus builds the panel class through its no-arg constructor, made accessible. It wraps only an AbstractEditorPanel, and any other object comes back as it is. A ConfigurablePage therefore reaches the preference page as a bare component, with nothing that implements ResourceStatus. The page's apply, validity, modified and reset hooks never reach it. Rather than teach the page about a second panel type, I am giving ConfigurablePage its own ResourceStatus wrapper, ConfigurablePageStatus, and returning it from the same factory.

The ConfigurablePage check goes before the AbstractEditorPanel check, so a class that is both is treated as a ConfigurablePage. The wrapper casts the page to Component and places it in the centre of a BorderLayout. That assumes every ConfigurablePage is a Swing component, which I should confirm. A test should pin down three cases: a ConfigurablePage class yields a ConfigurablePageStatus, an AbstractEditorPanel still follows its existing path, and any other class is returned as it is.